In ConfirmBetActivity, the local variable holding the confirmation/error AlertDialog.Builder is named `ad`, which is unclear and reads like "advertisement". Give it a descriptive name so the dialog code reads clearly, with no change to what the user sees or how the activity finishes.

In ConfirmBetActivity, the method that shows the confirmation or error dialog creates an AlertDialog.Builder with the confirm_bet title and stores it in `ad`. It then sets the message and an okay button that dismisses the dialog. When there is no error, it also sets a dismiss listener that sets RESULT_OK and finishes, and finally it shows the dialog. The name `ad` gives no hint that the variable is a builder rather than a built dialog. I am renaming it to `builder`, which matches the type and the usual Android convention.

This is a pure rename of a local variable. Every use stays inside this method, so nothing outside it depends on the name. Chaining the calls into one expression would also work, but the `if (!error)` branch in the middle makes the separate statements easier to read, so I keep them. The behavior does not change. Any existing test of the dismiss-then-finish path on success, and of staying open on error, should still pass as it is.